The stock detail tests leave parts of the screens unchecked. The chart settings test only sets the daily period and saves, so it never confirms that picking a bar type such as HLC is stored with the saved chart settings. The finance test opens the full income statement by tapping a view id, not the way a user gets there by the visible "Income Statement" label. I want these tests to act like a user does and to check that the chosen bar type reaches the server along with the period.

Today the chart settings test resets the daily field, expects "50", types "30", saves, and checks that the value posted under CHART.MOBILE contains "30". It never touches the bar type, so a broken bar-type picker or a save that drops the type would still pass. In the finance part, the test taps R.id.stockboard_finance_income_selectall directly. That reaches StockBoardSelectAllFragment by a route a user never takes by name, and it probably passes even if the visible label stops working.

WatchListJobTest already has a static click helper that finds an element by its shown text within a view. The market test uses it too, for the Feedback label. I'll use it here in place of raw id taps. For the bar type, I click the R.string.bar_Type label in the settings view. The choice shows up in a dialog, so I take ShadowDialog.getLatestDialog() and click R.string.hlc inside its decor view. I do this before saving, so the posted value carries the selection. I assume the HLC choice is stored as "type":1 in the saved JSON. That mapping still needs a check against how the settings fragment serialises the choice. For the income statement, I click the R.string.Income_Statement text and then call settle(), since the fragment transaction has to run before I look for it.

The test then pins down three things. The saved value contains both "30" and "type":1. The reload still goes to the vertical chart page. The select-all fragment shows the Income Statement title. One edge case is a label string that appears more than once in the finance view, which could make the click hit the wrong element.